The quality-list builder in generateQualityList works, but it is hard to read. Its loop labels are named as if they were coroutines, though they are plain forEach loops. One label is never used, a local variable is computed and never read, and the per-track override builder is called just `m`. Tidy this up so the code says what it does, and leave the produced list of resolution names and overrides exactly as it is.

Today generateQualityList walks every renderer with a forEach labelled RendererCoroutine and returns early through that label when isSupportedFormat rejects a renderer. The inner loop over track groups carries a LoopCoroutine label that nothing returns to. Neither loop is a coroutine, so those names mislead anyone reading the code. Inside the video branch, selectionFlags is read from the track's format and then never used. The TrackSelectionOverrides.Builder that clears video overrides and adds a single-track override is stored in `m` and then paired with the "width x height" name.

The plan is a pure cleanup. I rename the outer label to renderers and update its return@ to match. I drop the unused inner label, because removing it outright is cleaner than giving it a better name. I delete the dead selectionFlags read and rename `m` to overrides. I am not restructuring the nested loops or the early return, because behaviour has to stay identical. Nothing outside this function refers to these labels or locals, since they are function-local. A test should confirm that, for a given mapped track info, the list still holds one entry per handled video track, in the same order, with the same names and overrides. Unsupported renderers should still be skipped.